On the phone-call confirmation screen, the Call button, the resend path and the cancel dialog's "yes" all go to the wrong places. The Call button should trigger a retry, resend should return to the main screen, and confirming cancel should lead to sign-in. Users currently land on unrelated payment or product screens.

Right now the Call button's listener calls view?.retry(), which is odd from inside the view class itself. The retry logic probably belongs in the presenter, so I'll call presenter?.retry() instead. showResendButton calls router.showPaymentDone(), a payment screen that has nothing to do with phone confirmation. The positive answer in showCancelDialog goes to showFeaturedProductDetailsInfo. These router targets look like a mismatched mapping. The same kind of remap is happening elsewhere: ResetPasswordEnterNewScreenView, MainMenuPresenter and Deeplink are moving to resumeMain and signIn. I'll follow those names rather than invent new routes.

The negative button still just dismisses. Call-button visibility stays tied to DeviceType.hasTelephony. I still need to check that the presenter exposes retry and that the Router has resumeMain and signIn. A test should confirm that a click calls presenter.retry, that showResendButton calls resumeMain, and that only "yes" calls signIn.